Test tags in the remember-me UI are hard-coded string literals repeated across views, such as the save-card checkbox's "rm_save_card_checkbox". UI tests have to copy these strings by hand, so a typo or rename silently breaks them. The tags should have a single shared definition that both views and tests reference.

Right now SaveCardView passes the literal "rm_save_card_checkbox" as the testTag of its CheckboxLabelView. Other remember-me views do the same thing with their own literals: the wallet screen, the wallet menu, the OTP inputs, the resend and different-method buttons, and the auth change buttons. Nothing ties these strings to the tests that look them up. The different-method tag literal is already written out separately in both ChallengeView and OTPView, which is exactly the kind of duplication that drifts over time. I'm replacing each literal with a reference to a shared TestTags object in rememberme.utils. For this file that means importing it and using TestTags.RM_SAVE_CARD_CHECKBOX.

I'm using named constants rather than a per-file private val so the tests can import the same symbols. Some constant names, such as AUTH_CHANGE_BUTTON in place of "rm_auth_close", read differently from the old literals. I still need to check each constant's value and update any tests that match on the old strings. The OTP inputs keep their index suffix, built as the OTP_INPUT prefix plus index+1. A test should find the save-card checkbox by TestTags.RM_SAVE_CARD_CHECKBOX and toggle it.